Empty-state and optional-content views are toggled by hand in individual screens, such as the recharge record list and the update dialog. Meanwhile, each asset and novel adapter subclass repeats its own click-listener plumbing. I want those per-screen toggles gone and one shared click contract per adapter family, so the code is simpler and consistent.

Right now RechargeRecordActivity's rechargeListResult observer stores the list, flips binding.tvEmpty between VISIBLE and GONE depending on whether the list is empty, and refreshes the adapter. UpdataDialog similarly hides tvContent when data.content is null or empty. I'm dropping both toggles, and with them the android.view.View import that only they needed. The observer then just assigns records and calls notifyDataSetChanged. Afterwards tvEmpty and tvContent simply keep whatever visibility the layouts give them. Before relying on that, I still need to check the activity and dialog layouts to confirm those defaults give a sensible result with data present and with an empty list or empty content.

The same cleanup touches the adapters. AssetAdapter and NovelItemAdapter currently expose a protected function-typed field, and every subclass declares an identical OnItemClickListener and setOnItemClickListener that write into it. I'm moving the interface and setter into the base classes behind a private listener. Each subclass interface then just extends the base one, so existing callers that name the subclass type probably keep compiling. A test should check that a click with selection off still reaches the listener with the right position and item.